Many screens check the socket connection by comparing `getConnectStatus()` against bare numbers such as 1, 0, -1 and 2, even though `WebSocketManage` already names these states privately. A reader cannot tell what "1" means without digging. Callers should test against the named states so the intent is clear and stays in step with the manager. Behaviour must not change.

In HomeFragmentChild, both room-join paths (the `accep(room_id)` callback and the later `roomId` branch) first check login. They then show "与服务器断开连接" whenever `getConnectStatus() != 1`. That 1 is the same value `WebSocketManage` keeps in its private `STATUS_LOGGED_IN`. The cause is plain: the constants are private, so every caller copies the literal. If anyone ever renumbers the states, these checks would drift without any error.

I could add helper predicates on the manager. Making the existing four constants public is smaller, though, and it also serves the status-bar code in the chat list fragments, which between them switch on all four values. Here I only swap 1 for `WebSocketManage.STATUS_LOGGED_IN`. The comparison stays `!=`, so status 0, -1 and 2 still toast. The same swap applies in ChattingActivity, ChatRoomEngine, ChatRoomListFragment, GuardFragment, LoveWallFragment and the test helpers. Existing tests that wait for a logged-in status take the same swap, and the values do not move.